The names in SpinnerGroup make its job hard to read. The method that moves a segment is called "spin", and the comment says the segments "turn". In fact it only shifts the sprite's X position and wraps it by the sprite's width, so it is a horizontal scroll, not a rotation. The SpriteBatch parameters are called "renderer", which hides what type they are. This matches a wider renaming of misleading names across the project. The names should say what the code does, with no change in behaviour.

Right now spin adds speed * delta to the sprite's X. When X goes past the width, it subtracts one width, and when it goes the other way it adds one back. The doc comment says this keeps X within ±width only while speed * delta stays below the width. Nothing ever calls setRotation or touches the origin, so "spin" is wrong. Anyone reading updateAndDraw would expect rotating segments, not two layers sliding in opposite directions at 9 and -15 units per second. I'll rename the method to scroll and change the comment from "turn" to "scroll". The SpriteBatch parameter becomes batch in updateAndDraw and in drawWrapped. That fits the project, where the shared SpriteBatch is also being renamed to GameMain.batch.

Behaviour must stay exactly the same. The wrap checks, the signs of the speeds, and the draw-then-restore order in drawWrapped all stay as they are. The single-step wrap limit stays too, along with its comment. Any callers outside this class still need checking: spin is public and drawWrapped is public final, so other files or subclasses may use them. I'll search for every use of spin before renaming it. A test can pin the numbers. For example, with width 100 and X at 95, scroll with speed 9 and delta 1 should give X = 4. drawWrapped should draw twice and leave getX() where it started, for both negative and non-negative X.